The touch handler in MeasureController computes the distance from a touch to each measurement point inline with Math.hypot. It should use the project's shared distance helper instead, so that point-picking matches the distance logic used elsewhere and the nearest-point search stays simple to read.

On touch-down, the handler sets drag, then loops over overlay.points. For each index it takes overlay.getScreenPoint(i) and measures the distance to the event coordinates with Math.hypot on the x and y differences, cast to float. It keeps the closest index whose distance is at most bestD, which starts at DisplayUtils.dpToPx(40). I want the distance to come from GeometryUtils.distance in the util package. So I build one PointF from e.getX() and e.getY() before the loop and pass it, with each screen point, to the helper.

I still need to check that GeometryUtils.distance takes two PointF values and returns a float equal to the Euclidean distance. If so, the threshold comparison and the choice of best point stay the same. I am keeping the loop, the 40dp radius and the tie handling as they are. A test should place points near a touch and confirm that the same index gets picked, including a point exactly at the radius.